The confirmation prompts in goods/service popularizing, goods and service lists, opportunity management, service project editing, staff editing and the permission settings helper still use the older ConfirmDialog2. They should all use the shared HintDialog so these prompts behave and look the same across the app.

Right now GoodsAndServicePopularizeActivity builds soleOutDialog lazily as a ConfirmDialog2 with the title "提示", the message "确定下架?" and a click callback. That callback shows loading, dismisses soleOutDialog and launches the request. The same lazy pattern appears in the list fragments, OpportunityManagerActivity and AddServiceProjectActivity, while PermissionEditStaffV3Activity and PermissionHelper construct ConfirmDialog2 directly rather than lazily. The goal is a single confirm dialog, so every one of these call sites has to move to HintDialog together.

I'm keeping the lazy delegation and the constructor arguments exactly as they are: context, title, message, listener. HintDialog probably takes the same parameters, so only the import, the declared type and the constructor name change. The lazy init still matters because the callback refers to soleOutDialog itself. I still need to confirm that HintDialog has dismiss() and show() and accepts a Kotlin trailing lambda. A test should check that confirming dismisses the dialog and starts the sold-out request.